Several goods-detail loaders (awards for the affiliate list, review summary, coupon info, discount) cannot reach the real fetches. They hold the repository through its interface, which has no such methods, so they call the wrong or non-existent ones. Each loader should get its data through the repository interface from the matching detail API call.

GoodsDetailRepositoryImpl already has getDiscount, getAwards, getDetailCouponInfo and getDetailReviewSummary. Each is a plain public suspend member that delegates to goodsDetailApi, and getAwards turns a null awards field into an empty list. Callers hold the GoodsDetailRepository interface, not the impl, so these members are invisible to them. FetchAffiliateListAction calls getGoodAward, ReviewSummaryLambda calls uploadView, and CouponLoader is typed against ViewRepository and calls refreshViews. I could inject the impl directly or cast to it. That would tie loaders to the concrete class and break fakes in tests, so I'll declare the four methods on GoodsDetailRepository and mark the impl members override.

getDetailReviewSummary has an expression body with an inferred type. The interface declaration needs an explicit GoodsDetailReviewSummary, which the API's return type has to match. The callers need updating too. Awards should be fetched by targetParams.goodsSno, CouponLoader should take GoodsDetailRepository, and DiscountFlows' types probably need a look as well. Tests with a fake repository should check three things. A null awards field yields an empty list. ReviewSummaryLambda finishes the performance tracker only after the summary returns, and skips finish when the call throws. CouponLoader updates neither flow if getDetailCouponInfo throws.